When a player taps a level that is still locked, the "level locked" popup comes up squashed. Its message can be cut off and the OK button may sit partly or fully off-screen, so the player cannot read why the level is closed or dismiss the popup cleanly. The popup should fill the screen height and place its body in the intended band of the screen. The whole message and the OK button must be visible, and pressing OK must close the popup.

Every popup extends BlurPopupDialogNEW, which sets its window to MATCH_PARENT wide and WRAP_CONTENT high. That suits popups whose root simply wraps its content. The locked-level layout is probably built differently: a screen-high root that places its body between percent guidelines, judging by the 0.43 and 0.68 bounds I want to check. Under a wrapping window, that root no longer spans the screen. Its percentages then resolve against a much smaller height, and the body, the message and OK end up clipped.

Forcing MATCH_PARENT height on every popup would stretch the ones that rely on wrapping. Rewriting this one layout without guidelines would only dodge the problem for the next percent-based popup. Instead, the dialog should read the inflated root from android.R.id.content after setContentView and use that root's own layoutParams.height as the window height. A screen-high root then gets a screen-high window, and a wrapping root keeps today's behaviour.

In the map test, I need to let the popup lay out with Game.idle() before measuring. Then I check these things:
- the dialog's decor view is as high as the home activity's;
- the body's top and bottom sit at 0.43 and 0.68 of the root height, within a pixel;
- the message is at least lineCount times lineHeight tall and has at least one line;
- OK's global visible rect covers its full height with a positive bottom;
- clicking OK really dismisses the popup, not just a direct dismiss() call.

While I'm in this file, I also want to pin the playtime timer in the go-home test. After leaving level 9 through the home button, the timer should be at least 1000 below its value right after the level opened. How the timer is updated still needs a look.